The collage editor screen is hard to read because many local variables and parameters have short or misleading names. A `Path` is called `region`, a `Region` and several `Path`s are called `re`, a width/height pair is called `offset`, and there are names like `grp`, `myPaths`, `iD`, `res1`, `filterlay` and `rel_font_id`. Anyone fixing bugs here has to keep working out what each one holds. Please rename these locals and parameters to say what they contain, and keep the comments in step. Behaviour must stay exactly the same.

This activity builds each photo slot the same way in several places. It takes the frame's outline points from `FramePaths.getPaths`, scales them by `scaleX`/`scaleY`, offsets them by `collageView.frameRect`, and traces them into a `Path` with `moveTo` for the first point and `lineTo` for the rest. It then hands that path to `collageView.placeLast` along with the mapped `RectF`. The names get in the way. In `placeImageInRegion` the parameter `region` is really a `Path`, and the local `re` is an actual `Region` built from it for hit-testing the tap in `touchInfo`. In the slot-placement code and in `relayoutImages`, `re` is the `Path` itself. So the same short name means two different types within a few screens of code. `myPaths` is one slot's list of points, not several paths.

Other names mislead in the same way. In both sticker-placement spots, `offset` is an `int[2]` filled with the bitmap's width and height, so it is a size and not an offset. In the text-sticker code, `x` and `y` are the canvas centre, and `res1` is simply the `Resources`. `relayoutImages(int iD)` takes a frame id, and `intentPath` is the file path of the photo being placed. The dialog locals `filterlay`, `replacephoto`, `flipphoto` and `cancel` are the clickable buttons, and `rel_font_id` copies the resource id instead of naming the font panel.

I rename each one to what it holds: `photoPath`, `outline`, `hitRegion`, `pathBounds`, `outlinePoints`, `group`, `frameId`, `size`, `centerX`/`centerY`, `res`, `fontPanel`, and `filterButton`/`replaceButton`/`flipButton`/`cancelButton`. I use `outline` for every slot `Path` so that the shape passed to `placeLast` has one name throughout the file. I considered pulling the repeated point-tracing loop into a helper, since the code clearly invites that. But that changes structure, and this task is naming only, so I leave the loops where they are and only rename inside them.

The comments have to follow the names. The text-placement comment describes the box in terms of `x` and `y`, so it should now read in terms of `centerX` and `centerY` and still give the same bounds: from centre minus twice the text size to centre plus 100 horizontally, and from centre minus 50 to centre vertically. The comment on the region being built from the outline path and clipped to the path's own integer bounds stays accurate. The other comments that mention `touchInfo`, `selectedFrameIndex` or `photoCounter` do not mention any renamed local.

The main risk in a rename is shadowing. I still need to check that the class has no fields called `outline`, `group`, `size`, `res`, `centerX`, `centerY` or `fontPanel` that later code in the same methods relies on. A new local with the same name would quietly take over those references. Overload resolution for `placeLast` is unaffected, because the argument types stay `(Context, RectF, Path)` and `(Context, boolean, int[])`. Only the names change. `relayoutImages` is private, so renaming its parameter touches no callers. `placeImageInRegion` is package-private, but parameter names are not part of how callers bind, so its call sites need no edits.

Since nothing should behave differently, the checks are that the project compiles and that the existing flows act as before. Those flows are: replacing a tapped photo inside its slot while keeping its group, filling a slot from the gallery, re-laying out images after a frame change, placing a sticker from both entry points, placing a text sticker near the canvas centre, and the photo options dialog wiring filter, replace, flip and cancel to the same listeners.